If an agent deletes a plan section of a change and leaves the change detail before the server answers, the late reply can reach a detail view that is already closed. The app should handle that reply quietly: the delete still goes through on the server, and the closed screen is left untouched, with no crash.

In the overview fragment, onCreateView attaches only changeDetailPresenter, and onDestroyView disposes only changeDetailPresenter after unbinder.unbind() nulls every bound view field. The plan presenter behind delete, changePlanPresenter, probably keeps its subscription across the view's teardown. So a delete answer that arrives after the detail closes can call back into the fragment and touch views that are already null. The fix follows the pattern the fragment already uses for its detail presenter. I attach changePlanPresenter last in onCreateView, once the views are bound, and dispose it in onDestroyView after unbinding and after changeDetailPresenter. I would rather reuse that pattern than null-check every callback, because disposing cuts off every late reply at once. It also has to be attached again whenever the view is recreated.

The test needs to control timing. I open the plan actions and confirm "Delete". Then I hold StubServer.store() so the "DELETE" request blocks, and wait until the stub-server thread shows as BLOCKED. I close the detail while still holding the store. After that I release it and check that change_reason is gone from the plans, so the server-side delete still happened. I then wait another three seconds so the late answer reaches the closed detail, and the test passes only if nothing crashes.